Switching to the decoded METAR view assumes the latest report always sits at a fixed position in the result list. When a response has no aerodrome block or no METAR reports, that position holds something else or nothing, so the view crashes or decodes the wrong entry. The decoded view should find the latest METAR wherever it is, and leave the list unchanged when there is none.

Right now onResponse builds entries in order: the "AERODROME" header and its item, then METAR, then TAF. The decoded branch then casts entries.get(3) to Trip and takes its route. That position is only correct when the airport object was present, because addMetarEntries places the latest Trip directly after the "METAR/SPECI" header. If the aerodrome is missing, index 3 is probably a later METAR or TAF entry. If METAR is missing, it may be a TAF header string, which fails the cast, or there may be no index 3 at all, which throws.

Instead of a fixed index, I look up entries.indexOf("METAR/SPECI") and add one. A miss gives 0, so I check latest > 0 and set route to null, which reuses the existing no-decode path and leaves the list alone. This relies on the header never being added without a Trip after it. So addMetarEntries now adds the header only when the metar array is non-empty. Tests should cover a response with no aerodrome, one with no or empty metar, and the normal case where the route ends up at the looked-up position.